Our function-reference wrapper classes each extend one of two local base classes, FunctionReferenceBase or FunctionReferenceBase2, instead of the standard Kotlin one. I want them all on one shared base so callable references behave consistently and we stop keeping duplicate reference plumbing.

DocumentScannerCallback takes the usual function-reference constructor arguments (arity, receiver, owner, name, signature, flags) and passes them to FunctionReferenceBase. It also implements Function2 and forwards both strings to a receiver cast as DocumentScannerScreen. Many sibling wrappers do the same thing. Some of them, such as CashbackFieldsHandler, ReferenceInvoker and CardScreenEventHandler, use FunctionReferenceBase2 instead. Keeping two in-house bases for one job is the problem.

The fix is to subclass kotlin.jvm.internal.FunctionReferenceImpl everywhere, since its constructor takes the same six arguments. That means each class only needs a new import and a new superclass, and the invoke bodies and receiver casts stay as they are. One catch is that the wrappers declare owner as Class<*> in some classes and Class<*>? in others. I still need to check that the nullable ones compile against FunctionReferenceImpl's signature. Once nothing references FunctionReferenceBase or FunctionReferenceBase2, they can probably be deleted. A test should invoke a couple of the wrappers and check that the call is forwarded to the bound receiver, and that equals and hashCode between two references built with the same receiver, name and signature still agree.